Debug logging across several activities, including the group-claim screen, calls the logger library through an unclear name, `com.orhanobut.logger.b.b` (or `Logger.b` where the class is imported), rather than its normal debug entry point. It is hard to tell what these calls do or which log level they use, and they may not line up with the library's public API. Every such call should become a plain debug-level log through the library's documented `Logger` class. Logged content and app behaviour should stay as they are, so the network and image-picking flows log consistently and the code reads clearly.

In this activity, logging goes through fully qualified `com.orhanobut.logger.b.b(...)` calls in four places: the image-picker result that adds a compressed path to `mPicList`, the tile click that opens `startImageEnlarge`, and the two `HttpUtils` callbacks that log request params and the parsed response before checking `status == 1000`. The name `b.b` is unclear. It does not say what level it logs at, and it sits beside other files that already import `Logger` and call it. I will point every call at `Logger.d`, the library's debug method, and leave the messages and arguments unchanged so the log output stays the same.

I will keep the fully qualified form in this file and not add an import, so the change stays one call per line. The other option would be to wrap logging in an app-level helper, but that adds a layer for no gain. The same swap has to happen in the sibling activities: `ChelunApplyRepeatPicActivity`, `ChelunApplyTwoActivity` (which uses the imported `Logger.b`), `UpgradeGuideActivity`, `InsuranceClauseActivity`, `MinePolicyHealthToldActivity`, and probably a few more. I will search the whole project for any remaining `logger.b.b` or `Logger.b(` so none is missed. In `ChelunApplyTwoActivity`, the redaction of `password` and `vip_token`, and logging only the status, must survive the swap untouched.

One thing needs checking. Some calls pass two strings, such as `("添加图片成功", list)` and `("添加图片", remove_list)`. `Logger.d(String, Object...)` probably treats the second string as a format argument, so with no placeholder in the first string the list may never reach the log. That is worth confirming against the library version in use. A compile of the whole module is the main check. Beyond that, a quick manual run through image picking and the claim-notice request should show debug lines appearing, with no exceptions from the logging calls.